The video detail activity works, but its code is hard to read and risky to maintain. It compares player events, states, render types and cover return codes against bare numbers, so a reader cannot tell what each branch means. Three fields are misspelled "acrion", some locals have meaningless names such as ww, www, mmm and data1, and several temporaries exist only to be used once. I want this cleaned up so the intent is clear from the code itself. Runtime behaviour must not change: same layouts, sizes, focus handling, favourites and playback.

The activity talks to the player library and the TV controller cover through raw integers. The assist handler matches pause requests on -66001 and then sets userPause. The video view is given render type 1. onPause and onResume both return early when getState() equals 6. The back-key path in fullscreen requests focus on mVideoView when tvControllerCover.onBackKeyEvent returns -100. Each of these depends on a contract defined elsewhere, and nothing at the call site says which one. The comments, such as "In state 6 the player is left alone", explain the effect but not what 6 means.

My fix is to use the named constants the library and the cover already expose: InterEvent.CODE_REQUEST_PAUSE, IRender.RENDER_TYPE_SURFACE_VIEW, IPlayer.STATE_PLAYBACK_COMPLETE and TvControllerCover.NEED_TO_BE_DEALT_WITH. This only counts as a pure refactor if each constant holds exactly the number it replaces. I still need to open those definitions and confirm -66001, 1, 6 and -100 before relying on them. If any value differs, the rename would quietly change behaviour. That is the main risk here.

The fields acrionPlay, acrionFullPlay and acrionFavorites become actionPlay, actionFullPlay and actionFavorites, and I update every use: setListener, the favourite icon in the show-info code, and the favourites toggle in onClick. The lookups still use R.id.acrionPlay, R.id.acrionFullPlay and R.id.acrionFavorites. Renaming those IDs would mean editing the layout XML, and I am keeping this to one code file. The onClick switch already uses the action_*_id cases, so nothing there changes.

The column widths also get readable names: episodeWidth, tabWidth and recommendWidth instead of ww, www and mmm. I fold the intermediate w into the episode expression. Since w was screen width minus dip2px(105) minus 65 minus 7, and ww was w / 10, writing the whole subtraction in parentheses before dividing gives the same truncated result. I update the worked example in the comment to use the new names. The remaining renames are similar. mCliList becomes cliList, because it is a local and the m prefix suggests a field. data1 becomes recommend. The single-use temporaries are inlined: the split parts for the program name, the AnimationDrawable that is only started, and the synthetic KEYCODE_0 KeyEvent sent to the cover in two places. The cast on the loading animation's background still throws if that background is not an AnimationDrawable, as before, so the existing comment still applies.

Edge cases are mostly about order of evaluation and null handling, and neither changes. The name-splitting branch still checks split for null and a length of at least 2 before indexing. The episode-list condition keeps its redundant isEmpty and size() <= 1 checks exactly as written, because tidying logic is outside this cleanup. Building the KeyEvent inline creates a fresh instance per call, which is what the old temporary did too.

A test should pin down unchanged behaviour. A pause request from the assist handler should still set userPause. onPause and onResume should leave the player alone once playback has completed. In fullscreen, a back key that the cover reports as needing handling should move focus to the video view. The three action views should still be found and clickable. The favourites icon should toggle between inner_collect_nor and inner_collect_sel as rows are inserted and deleted. The computed column widths should equal the old formulas for a couple of screen widths and densities.